The showModeAndTalkContent overrides across the presenters use parameter names that contradict what is actually passed. In the category mark list presenter they read content, mode and categortId. Readers misjudge which value goes where. The names should consistently describe mark id, article id, show mode, talk content and position.

CategoryMarkListPresenter forwards its five arguments positionally to MarkUpdateUtil.showModeAndTalkContent, together with the literal "CategoryMarkListPresenter". The comment explains that this literal is later compared against fromActivity so that only requests started here show the toast. The parameters are named markId, content, mode and categortId (misspelled) plus position. Going by what the util does with them, the second argument is probably an article id and the fourth the talk content, so the names here actually invert their meaning. Every other implementer also invents its own names (state, albumStatus, likedNum, visibility and so on), some clearly pasted from unrelated code.

I am renaming only, to markId, articleId, showMode, talkContent and position, across all implementers. I am not reordering arguments, because that would silently change what reaches the server. The call order and the fromActivity literal stay exactly as they are. Presenters that pass listPosition instead of the position argument keep doing so; this is a naming pass, not a behaviour fix. A test should check that the arguments reach MarkUpdateUtil in the same order with the unchanged source literal.